The method that picks a random sample of misclassified ids can hang forever. It hangs when a listed class has fewer misclassified ids than its share of the sample, when all listed classes together hold fewer ids than requested, or when no listed class has any. In those cases it should return what exists: every id a class has, or every available id overall, or an empty result. Today callers have to guarantee enough data, or the analysis freezes.

Right now getRandomInstances takes size / classes.length ids from each class present in mapMissClassifiedInstances. It redraws a random index until it finds an id not yet in ret. Then it tops up from random classes until ret.size() reaches size. Both loops assume there is enough data. If a class holds only three ids but its share is four, the inner while never finds a fresh id. If the combined lists hold fewer than size ids, or no class is present at all, the outer loop never ends. The javadoc even states this precondition, and I want to remove it rather than document it.

I cap the per-class loop at the list's own size. While doing so I add up an available count of the listed ids. The top-up then runs only until min(size, available). It also skips any class whose list ret already fully contains, because otherwise a random pick of an exhausted class would spin again. With no classes present, available is zero and the result is empty. This counting assumes ids are distinct within and across the class lists, which probably holds for misclassified instances, but I should confirm. The javadoc needs rewording to describe the new behaviour. Tests should cover these cases: a short class returns all its ids, a total below size returns every id without hanging, an empty map returns an empty list, and the normal case still returns exactly size distinct ids.